A JTextField declared in XML with a maxLength attribute does not honour it. The limit ends up tied to the line count instead. Separately, giving one JCircularImageView a background colour should never repaint another. Each setting should apply exactly as declared, and tests should cover both, so layouts behave predictably across screens.

When JTextField reads its attributes, it assigns maxLength from the typed array and then assigns lines. Setting lines probably recomputes the length limit from the line count, about forty characters per line, going by what the field should allow. That means an explicit maxLength of 100 gets overwritten even when only maxLength is declared, because lines is always reassigned with its default. I could make the lines setter check whether a maxLength was given, but it is simpler to read lines first and maxLength last, so an explicit limit wins. The test builds fields from attribute sets and fills each with 200 characters. With maxLength 100 it expects 100. With lines 3 it expects 120. With no attributes it expects the default 40.

For JCircularImageView, the risk is that instances share one background GradientDrawable, for example through a drawable that is not mutated. I still need to check how it builds its background. The test sets RED on one circle and BLUE on a fresh one, then asserts that the first is still RED.